The KML import tests only cover files that parse correctly. Nothing checks what happens when a user opens a malformed KML file. The import should end by showing the failure status and should not leave any new hunt area behind. Without a test, that behaviour can break and no one would notice.

The existing tests in KmlImportTest launch KMLImportActivity with a ViewIntent. They wait until R.id.status_conclusion becomes visible, then count hunt areas through HuntAreaORM. Every one of them uses valid KML. What the activity does with broken input is never pinned down. I want a regression test for that path. It checks that the failure indicator R.id.status_fail is shown and that the area count stays the same. Checking the count guards against a half-parsed import persisting something.

The simplest broken input is the shared KML fixture with "</Folder>" stripped out, which makes the XML malformed. I write it to a file in cacheDir and open it through Uri.fromFile with the KML MIME type. I take the count before the import rather than assuming zero, so the test does not depend on leftover state. Session.waitFor still keys on status_conclusion, so the activity probably needs to show the conclusion on failure too. That still needs checking. If it doesn't, the test will hang until waitFor times out.